When the Remote Config fetch fails on the splash screen, the app skips applying config values such as upstore mode and channel version and goes straight to the main screen. It should use the last activated or default values instead, so offline users still get correct settings.

Right now `loadData` registers a complete listener on `fetchAndActivate()` that returns early whenever `it.isSuccessful` is false. A separate failure listener opens the main screen in that case. So on a failed fetch `mApp!!.isUpStore`, `channelVersion` and whatever else the body sets are never assigned, even though the getters would still return sensible last-activated or default values. I'm dropping the early return so the body always runs. The `updated` flag stays, in case later logic in the body still needs to know whether the fetch succeeded.

The catch is that the complete listener also fires on failure, and its body probably ends up calling `gotoMainActivity`, just as the failure listener does. That would start `MainActivity` twice. Removing the failure listener would be the other option, but guarding `gotoMainActivity` with `isFinishing` covers every path that reaches it, because the first call's `finish()` makes any later call a no-op. A test should fail the fetch and check two things: `isUpStore` comes from the default `UPSTORE_VERSION`, and `MainActivity` starts exactly once.